The BLE scanner does not react when the user turns the phone's Bluetooth off or back on. Its state-change handling appears never to fire, so a running scan can silently stop or go stale. The scanner should follow adapter on/off changes for as long as it exists, whichever constructor built it.

BleScanner holds a BroadcastReceiver, mBluetoothReceiver, that is probably meant to handle Bluetooth adapter state changes. As far as I can tell, nothing registers it, so switching Bluetooth on or off never reaches it. Neither constructor takes a Context: one takes reportBonded and the other takes nothing and sets nothing. I don't want to change those signatures, because callers elsewhere probably rely on them. Instead, I'll get the Application through the internal AppGlobals.getInitialApplication call by reflection and register the receiver there with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED. Using the application context also avoids tying the registration to one activity.

The no-argument constructor should delegate to this(false) so both paths register the receiver. Reflection can fail on some platforms, so I'll catch the exception and skip registration rather than break construction. Nothing unregisters the receiver yet, so that still needs a look. A test should toggle the adapter state and check that the receiver runs for scanners built with either constructor.